Several listener callbacks use meaningless parameter names such as i, f, j, l, s and flag. The page-scroll handler in the device list activity is one of them. These names hide what each argument means and make the callbacks hard to read and review. The parameters should carry names matching the Android and SDK interface meanings, with behaviour left unchanged.

In the device list activity, onPageScrolled takes the page as a bare i and adds Math.round(positionOffset) to it to get realPosition. The comment above it explains the halfway switch: page 1 with offset 0.6 gives 2, and with 0.4 it stays 1. It also notes that currentPage starts at -1, so the first callback always sets the current device. With the page called i, that comment is harder to match against the code. I am renaming i to position, which is the name ViewPager's listener uses. The arithmetic, the comparison with currentPage and the logging stay exactly as they are.

This is a pure rename, so I apply the same treatment to the sibling callbacks in the other files. CustomViewPagerBar.onPageScrolled gets page, positionOffset and positionOffsetPixels. The seek bar listener gets progress and fromUser. onError gets code and msg, onDeviceError gets error, and the onItemClick handlers get position and id. In each one, every use in the body has to be updated too: the switch statements, the forwarded onDeviceError call and the indicator's Math.round. In the bar, the local is already called position, so I name its parameter page to avoid shadowing. Behaviour does not change, so existing tests should pass unchanged. A test could still pin the rounding at offsets 0.4 and 0.6.